The parcel creators call SafeParcelReader through names like ˎ, ˏ, ॱ and ᐝॱ. Nobody can tell from those what a call does. For int fields each creator also checks the field size and then reads the int itself, and that pair is repeated everywhere. The reader calls should read as what they do, so that field handling can be reviewed and kept consistent across creators. Parsing behaviour and results must stay exactly as they are today.

CheckServerAuthResultCreator.createFromParcel reads an object header to get an end position. It then loops over field headers, switching on the low 16 bits. For fields 1 and 2 it calls ˏ(parcel, header, 4), which is presumably a size check, and then parcel.readInt(). A nonzero int becomes the flag. Field 3 is a typed list of Scope built through an overload also named ˏ. Unknown fields go to ॱ, and ᐝॱ is checked against end at the finish. One name, ˏ, covers both the size check and the list reader, so a reader can only tell them apart by their arguments. Other creators in the project use the same calls.

I plan to give the reader methods descriptive names: validateObjectHeader, readInt (which folds in the size check and the read), createTypedList, skipUnknownField and ensureAtEnd. I will rewrite every creator to use them. RecordConsentRequestCreator already calls createParcelable, so part of this naming probably exists. I am folding the size check into readInt rather than keeping two calls because the separate form lets a creator drop the check. The new readInt has to do the same size check the old ˏ(parcel, header, 4) call did. Tests should feed parcels with missing, unknown and wrong-size fields and expect the same results and errors as before, including a nonzero flag value other than 1 reading as true.